The bag and checkout requests, and several main-API calls such as product, story products, link resolving and cart item posts, take a map of values meant as request headers. Those values currently go out appended to the URL as query parameters, so the backend does not find them where it expects them, and calls that depend on them fail or act without the caller's context. Every map-taking call on these interfaces should send each entry as an HTTP header, keep the URL clean, and otherwise behave exactly as before.

Every method on ShoppingBagApi takes a HashMap<String, String> annotated with @QueryMap, plus an @Url and, for the POSTs, a body. That covers the cart, MUSE, order review, payment session, Google Pay, store credit and delivery promise calls. Retrofit turns each map entry into a URL-encoded query parameter. The callers fill these maps with what are really headers. The order review action, for example, passes AppUtils.authHeaders(repository.resolveCartId()) into postOrderReview. So today the auth and cart values end up in the query string and the request reaches the server without the headers it needs.

The fix is to change the annotation from @QueryMap to @HeaderMap on every one of these parameters and swap the import. I'm also renaming the parameter from queries to headers, so whoever reads a signature next sees what the map carries. I'm not building an interceptor that copies the map into headers, and I'm not splitting the map into individual @Header parameters. Callers already build one map through a shared helper, so @HeaderMap keeps the method arity and call sites untouched. It also lets each call carry its own cart id, which a single interceptor can't know without more plumbing. The same correction applies to MainApi, so I'm doing both interfaces together. Its doc comment about query parameters becomes one that says each entry is a request header.

Null handling stays the same. @HeaderMap, like @QueryMap, makes Retrofit throw while building the request if the map, a key or a value is null. Callers must still leave absent values out rather than put null. The getCart comment already says the map must hold no null key or value, and that still holds. There are new constraints, though. OkHttp is probably strict about header names and values, rejecting things like non-ASCII characters or line breaks, where a query map would simply have encoded them. If any caller puts a localized or user-entered string into one of these maps, it needs a look. Values also stop being URL-encoded, so anything the server previously decoded from the query string now arrives raw.

I still need to go through the callers. If any endpoint really relies on a query parameter inside one of these maps, that parameter has to move into the URL it builds. Candidates are probably searchPlpProducts or getStoryProducts, which may carry real search or paging values. Otherwise those values would silently become headers. I also need to check whether an OkHttp interceptor already adds any of the same header names. With @HeaderMap added on top, a request could carry duplicate entries.

Since the parameter name and annotation change but the types don't, Kotlin and Java call sites compile unchanged. That includes the order review action and the bag repository extensions such as getProductStock and getProductDetails. That also means the compiler won't flag a caller that meant query parameters, so the caller review above is the real safety net.

A test should run a couple of representative methods against a mock server, say getCart and postOrderReview. It should pass a map with a known entry and assert two things: the recorded request carries that entry as a header, and its URL has no query string added beyond whatever @Url contained. A second case should confirm that a null value in the map still makes request building fail. A check on one MainApi GET, such as getProduct, guards the other interface the same way.